BaseActivity reports its lifecycle events to the activity delegate by calling the delegate's `dispatch` method, and the delegate now takes these events through `onLifecycleEvent`. Every lifecycle hook in BaseActivity should report to the delegate through the current entry point so that delegates keep receiving create, resume, pause and destroy events.

Right now onCreate, onResume, onPause and onDestroy each fetch the delegate with DelegateManager.getActivityDelegate(this) and call dispatch with an integer code: 1, 7 with getTag(), 3 and 5. The delegate class probably exposes onLifecycleEvent as the method to call now, so these four calls have to move over to it. I keep the same integer codes and the same arguments, including getTag() on resume. I don't turn the codes into named constants or an enum here, because that would touch the delegate's signature and any other callers. All I want is to switch the method name.

Order matters in onDestroy. The event has to go out before removeActivityDelegate runs, or the delegate that gets removed would never see the destroy event. The existing comment already says this, and I keep that order. Any other callers of dispatch across the project probably still need a look. A test should check that each hook delivers its code, and the tag on resume, to the delegate, and that the destroy event arrives before the delegate is removed.